The test host leaves the logo screen's pending work unsettled at startup, so the activity that screen launches later can surface as the "last started" activity in a test that never asked for it. The polling wait also seems to move Robolectric's simulated clock rather than real time, which can fire timed game events early. Test setup should start from a clean state, and waiting should not disturb game timing.

Right now the setup resets `MediaPlay.bgSound`, installs a media info provider and calls `Robolectric.setupActivity(LogoActivity.class)`, then returns. The logo screen probably posts a delayed launch of the next activity. That launch stays queued and fires during whatever the test does next. The helper that builds and shows "the activity the given one started last" then picks up the wrong intent. The fix is to let that pending work run inside setup: advance the looper by 2 using the existing idle helper, then clear the application's next-started-activities queue through `shadowOf(RuntimeEnvironment.getApplication())`. Each test then begins with nothing stale queued. I need to check that 2 actually covers the logo delay.

In the polling loop, the deadline is measured with `System.currentTimeMillis()`, but the pause is `SystemClock.sleep(10)`. Under Robolectric that most likely advances the fake clock, so every poll pushes game time forward and can trigger delayed messages ahead of schedule. `Thread.sleep(10)` waits in real time and leaves the simulated clock alone, which matches the real-time deadline. It forces handling `InterruptedException`, which I rethrow as an `IllegalStateException`. Swallowing it would hide the interrupt. The `SystemClock` import goes. Game tests that play rounds frame by frame should be rechecked, because their timing now depends only on explicit frame advances.